Several new screens call server actions whose replies the client cannot turn into typed objects. These include order confirmation and shipping, product and moment comments with replies, the address list, collected products, and a user's home page. Their responses come back as nothing usable. Each of these actions should decode into the model its screen expects, so the screens can load and display real data.

The response-type table maps an action name to the class its reply decodes into. The static block fills it with put calls and wraps list replies in listOf. Today it covers orders, payment, appraisals, the product detail, topics, moments, fans and login. It has no entries for orderDetail, expressList, orderProduct, receiptList, deleteReceipt, getMoreMessage, getMoreComment, addComment, myCollectProduct, getMoreMomentMessage, getMoreMomentComment, addMComment or userHome. The confirm-order screen requests orderProduct through OrderCreateCallback, and the shipping screen works with OrderDetail and ExpressCompany, so both need these mappings. Registering them here keeps one place that decides reply shapes. The other route would be parsing raw JSON in each callback, which repeats that work and breaks the existing pattern.

I have to get each shape right. expressList, receiptList and deleteReceipt reply with arrays, so they use listOf; deleteReceipt probably returns the remaining addresses. addComment and addMComment return the single new MessageItem. getMoreMomentMessage returns comments with their first replies, so it gets a new comment.CommentListResponse that reads the "list" field. getMoreMomentComment, getMoreMessage and getMoreComment use a MessagePage. I write these classes with their package names. A test should fetch getMoreMessage after posting a comment through addComment and see the content come back. It should also check that a reply lands under its comment on the product detail screen.